File sizes just over one mebibyte are labelled wrongly. A file slightly larger than 1048576 bytes still shows in KB, probably as "1024.x KB", instead of about "1.00 MB". The MB switch should happen right at 1024 × 1024 bytes, both in the shared file-size formatter and in the file list.

Right now `formatFileSize` switches to MB only when `size > 1048676L`. That constant is a typo for 1048576, which is 1024 × 1024, and the Javadoc repeats the same wrong bound. Sizes from 1048577 through 1048676 therefore fall into the KB branch and print a KB value of 1024 or more, probably something like "1024.1 KB", where they should show "1.00 MB". I'll fix the constant and the comment. The comparison stays strict, so exactly 1048576 still shows in KB, which matches how the 1024 boundary works for KB.

`FileViewAdapter` has its own private copy of `formatFileSize` with the same wrong constant, so it needs the same fix. I won't merge the two copies here, because the adapter formats with the device locale and the FileUtil version forces `Locale.US`. Sharing one of them would change how the decimal separator appears for some users. A test should check that 1048576 formats in KB, that 1048577 gives "1.00 MB", and that 2097152 still gives "2.00 MB".